The drawer list adapter builds its collapsed-group RecyclerView with short, opaque identifiers (an unclear `l` type, `layoutManager.s`, `recyclerView.g`). These are hard to read and maintain. It should use the standard AndroidX divider and RecyclerView APIs under their real names, with the same behaviour.

When a group view is built, DrawerListAdapter creates a LinearLayoutManager, a divider of an unclear type `l` from `ctx` and the field `layoutManager.s`, and attaches it with `recyclerView.g(divider)`. Read in context, this builds a divider matching the manager's orientation and adds it as an item decoration. So I'll import androidx.recyclerview.widget.DividerItemDecoration, pass `layoutManager.getOrientation()`, and call `addItemDecoration`. The getter returns that same field, so it reads the same value. The other RecyclerView code nearby is moving to public API names the same way, so this keeps the file consistent.

Order matters. The decoration goes on before `setLayoutManager`, and the orientation comes from the manager itself, so both stay in step. A vertical manager should give a vertical divider. I should check that nothing else uses `d.t.d.l`. A test should check that the collapsed list has exactly one divider decoration after binding.